Two bugs in the WIP cost initialization bill. First, opening the cost-account picker when the bill's accounting org has been cleared fails, because the code reads the org's primary key without checking that an org is present. It should instead show an empty cost-account list. Second, on save, cost lines that have a sub-element but no element get their element filled in from the sub-element. When several such lines share the same sub-element, only one of them gets the element. Every such line should be filled, otherwise the saved rows stay incomplete.

In `filterCostaccount` the org id comes from calling `getDynamicObject("org").getPkValue()` on the data entity, with nothing in between. When the org field is empty, `getDynamicObject` probably returns null, so the F7 throws instead of opening. I'll read the org into a local and use `0L` when it is null. Then `StartCostHelper.getEnableQfilterByOrg` builds a filter that matches no cost accounts, and the user gets an empty list instead of an error. Another way is to cancel the F7 with a tip such as "select an org first". I prefer the empty list because it keeps the existing filter path, and the comment can simply say that without an accounting org no cost account is listed. Someone still needs to check that no enabled cost account is actually bound to org 0.

The element back-fill loops over `entryentity`, collects the sub-element ids of rows whose element is empty, and records them in `subElementIdAndRowIndexMap`, keyed by sub-element id with the row's `seq` as the value. Because the key is the sub-element id, a second row with the same sub-element overwrites the first row's seq, and the earlier row never gets its element set. I'll flip the map so that the key is the row seq (`rowIndexAndSubElementIdMap`). Each row is unique by seq, so every row survives. The lookup in `subElementIdAndElementIdMap` then uses the entry's value, and the row index passed to `setValue` is the key minus 1, because seq is 1-based. The set of distinct sub-element ids passed to `ElementRelationHelper` stays as it is, since it only needs each id once.

For the tests, the F7 scenario gets `set org null` followed by `f7 costaccount` before the final `close`. The assertion is that the output contains `f7 cal_bd_costaccount: 0 rows` followed directly by `> close`. That shows the picker opened and returned nothing, rather than failing.

For the save scenario, I'll insert two entry rows, 60513 and 60514, both on bill 60510 with sub-element 702 and no element. After `bar_save`, I'll select entries with `fentryid > 60512` and assert that the result contains `602 | 702` twice. That is the case the old map lost. The rest of that test (audit, refresh, the sub-materiel error notification, newentry) should keep passing unchanged. The added row is seq 4 and the later `row entryentity 2` steps address row 2, so they should not be affected.